Several printer command classes use terse, unclear local and parameter names. Here the monthly report builder holds its calendar in a variable named `c2`, which hides that it stands for the previous month. The names should say what the values are, so the date logic is easier to read and check, and behaviour must not change.

Right now `initMessage` in ThermalMonthlyReportCommand takes `Calendar.getInstance()` into `c2` and steps it back one month with `add(Calendar.MONTH, -1)`. It then builds a range of year;month;1;year;month;31 followed by 6 and the command. `c2` says nothing about what the calendar holds. The comment already explains that January rolls back to December of the prior year, so the name should carry that meaning. I am renaming it to `previousMonth` and leaving the logic alone. That includes the hard-coded day 31, the two-digit year taken with `substring(2, 4)`, and the `+ 1` on the zero-based month.

This is part of the same naming cleanup running through the other command and connection classes, where names like `cl`, `str`, `val` and `i` get replaced. A test should pin the exact output string for a fixed date. A January date is the important case: it must give month 12 of the previous year, with the day range staying 1 to 31.